The speedometer activity is hard to read because of leftover noise. It has local variables that are assigned and never used, aliases that just copy a field before calling it, a public zero constant read only into throwaway locals, an argument check that can never fail, and imports that nothing needs. The screen should look and behave exactly as it does now: the speed readout, the vehicle-specific gauge ranges, the speed-limit dialog prefill and the back-press flow all stay the same. The code should just say what it does, so that later changes are easier to review.

The activity's callbacks work, but they are padded. The location callback copies `speedText` into a local, builds a `DecimalFormat("#.##")`, formats into another local and sets the text. The spinner listener and the back-press callback each capture `SpeedometerActivity.this` into `activity` and read `ZERO_INDEX` into a `zeroIndex` that nothing uses. The location setup and the settings check both read `LocationServices.CLIENT_KEY` into an unused `clientKey`. The settings path also calls `Preconditions.checkArgument(true, ...)`, reads `TaskConstants.DEFAULT` into an unused `defaultValue` and stashes `settingsClient.exceptionMapper` in a local used once. In the speed-limit dialog, both branches assign the same `speedLimitInput` to `input`, so only `initialText` actually differs.

I want to make each of these direct rather than restructure anything. The speed text is set straight from the formatter. The spinner calls `speedometer` directly from inside the anonymous class, and the back-press callback calls `showDigitalView()` directly. The dialog keeps its `if` on `speedLimit == -1` for choosing `initialText` and then sets it on `this.speedLimitInput`. The exception mapper goes inline into the `TaskApiCallRunner` constructor. I am deliberately leaving the longer settings-call sequence alone. That includes the manager handler, the sequence number and listener registration, and the odd string round-trip in `Float.valueOf(speed + "")`. Reworking those is behaviour-adjacent, not just noise. The spinner's four explicit tick lists also stay as they are, rather than being computed from max/9, so the gauges cannot drift.

Two removals need more care than the rest. The unused `CLIENT_KEY` read is a static field access, so it could force `LocationServices` to initialize before `FusedLocationClient` is built. The sibling `Speedo_Meter_Activity` even carries a comment about touching that class first. I still need to look at whether `LocationServices` or anything it loads has a static initializer that the client depends on. If it does, dropping the read could change startup order. `Preconditions.checkArgument(true, ...)` can never throw, because the condition is the literal `true`, so removing it is inert.

`ZERO_INDEX` is `public static final`. Before deleting it I have to search the project for other references, since its only uses in this class are the dead locals. After all this, `Api`, `ApiExceptionMapper`, `LocationApiClient`, `LocationServices`, `Preconditions` and `TaskConstants` have no references left here, so their imports go. `EditText` is probably still used for `speedLimitInput`, so I keep that import. `Speedo_Meter_Activity` gets the same treatment. Its unused `CLIENT_KEY` read and imports go. Its duplicated `distanceTime` is the same expression as `time`, so the speed division can use `time` directly and still give the same result.

Edge cases are mostly about keeping exact outputs. The speed readout must still go through the "#.##" pattern. The limit dialog must still show "0" when `speedLimit` is -1, and the saved value otherwise, with the cursor placed at the end. Spinner positions 0 through 3 must still map to maxima of 90, 180, 270 and 360 with the same ticks, and any other position must leave the gauge untouched. The settings task must still register its success listener on `TaskExecutors.MAIN_THREAD` and bind it to the lifecycle holder.

A test should pin down that each spinner position sets the expected min, max and tick values. It should also check that a given speed formats the same way in `speedText` and that the limit dialog prefill matches for -1 and for a stored limit. Back-pressing from the relevant state should still reach `showDigitalView`. A smoke run of location startup would also confirm that dropping the `CLIENT_KEY` reads does not disturb client construction.